In the achievement list, the four-ball "above 2m" challenge (number 81) has a title that reads "4 balls:10x above 2m", with no space after the colon. Every neighbouring challenge reads "4 balls: 10x above …". The title should match the others so the list looks consistent to players wherever these titles are displayed.

Achievement 81 is built the same way as 78, 79, 80 and 82. Its title is the ball count, the localized R.string.balls, a separator, "10x", the localized R.string.above, and a height. The only difference is that its separator is ":10x" where the others use ": 10x". That is probably a typo made when the row was written. It only affects the text players see. The numeric arguments (4, 10, 20, 200, 0, false, 0, L07, eHeightAbove, 15) already follow the pattern of the nearby rows, and I will leave them as they are.

I will change only the string literal and fix the column alignment of the argument that follows it so it lines up with rows 80 and 82. The fix belongs inline rather than in a shared title-building helper, because every row in this list spells out its title by hand. A useful test would build the ChallengeList and check that each "balls:" title has a space after the colon. That would also catch the same slip in the five-ball rows further down.